Module search is out of step with the reworked Setting and Module APIs, which now expose name and key helpers as plain Kotlin properties and a renamed key-normalising helper. Search should build against them and keep matching exactly as before, punctuation-only queries included.

ModuleSearch turns a query into a token through its private normalize wrapper, which calls Setting.normalizeText. It then checks whether the normalised module name contains that token. If normalising leaves nothing, it falls back to a raw case-insensitive substring test on getName2(). The Setting companion now provides normalizeKey, which keeps only letters and digits and lowercases the result. Module code elsewhere reads name2, keyCode and isEnabled as properties, so the getter calls here need to follow.

I keep the private normalize wrapper and point it at normalizeKey rather than calling the new String.normalize() extension, because a wrapper with that same name would make calls confusing. normalizeKey probably does what normalizeText did, but I still need to check that. The places that call getName2() change to module.name2. Tests should pin down that "kill aura" matches "KillAura", that a query of only symbols falls back to the raw substring test, and that setting matches still use the cache.